The home screen code is hard to read in a few spots because it uses bare numbers and meaningless names. Background and status-bar colours are set to a plain `0`, which does not say "transparent" to the reader. A tab click handler names its view argument `arg0`, a network success callback names its string `obj`, and the toolbar spacer's layout params are called `layoutParams2`. The related news fragments have the same habits, including a literal orientation value. I want these spots to say what they mean, so later changes are easier to get right. Nothing should change for users.

In the home activity, `setBackgroundColor(0)` is called twice on `topLeftRL` while the bottom-centre button container is built. `getWindow().setStatusBarColor(0)` runs on Lollipop and later when the screen goes fullscreen. In each case the zero means a fully transparent ARGB colour, but the reader has to know that. The platform constant `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and makes the intent plain. I am keeping the literal-to-constant swap strictly value-for-value rather than changing the colour or moving these calls, because this is a naming pass only.

The names are the other problem. The tab click listener in `setupTabClick` takes its view as `arg0`, which says nothing. Android code usually calls it `v`, so I'll use that. The empty `onSuccess` callback around line 4700 names its string `obj`, and `result` describes it better. In the toolbar sizing code, `layoutParams2` holds the params of `toolbar_top_v0`, the spacer whose height is the image height minus the 46dp toolbar row. `spacerParams` matches the existing comment and shows what is being resized. None of these are used outside their own small scopes, so renaming them is local. I still need to check that `v` doesn't shadow a field or outer variable the click body relies on. The body assigns `currentIndex` and `currentColumn`, which are fields, so probably nothing breaks, but I'll look over the rest of that method.

The same cleanup belongs in the news fragments so the code base stays consistent. `NewsListFragment` clears `parent_layot`'s background with a literal `0` when `topBannerBackground` is set. That becomes `Color.TRANSPARENT`, and the fragment needs the `android.graphics.Color` import added. `NewsColumnListFragment.onConfigurationChanged` compares `newConfig.orientation == 1` and carries a comment explaining that 1 means portrait. Using `Configuration.ORIENTATION_PORTRAIT` makes most of that comment unnecessary, so I'll shorten it to the part that still helps: what `switchFullScreen` receives. I need to confirm that `Configuration` is already imported there, which is likely since the method takes a `Configuration` parameter. I also need to confirm that the home activity already imports `Color`, and add it if not.

There are no edge cases in behaviour. Every constant here has exactly the value of the literal it replaces, and the renames are of parameters and locals. The main risk is compile errors from missing imports or a name clash. Building the project settles that.

A test has little to pin down beyond that. If anything exists around the fullscreen toggle, it should still find a status bar colour of zero after entering fullscreen. A check that the toolbar spacer height is still the image height minus 46dp would guard the renamed block. A quick manual pass on the home tabs, the centre button in normal and dark modes, and rotating a column list would confirm nothing moved.